The screen dump and the lookup-by-label in RunApp miss things a tester can see on screen. A text field wrapped in a Material outlined or filled box shows its label, but the dump prints "hint: null" and looking the field up by that label finds nothing. Pictures and icon buttons that have only a content description cannot be found by the description the dump prints beside them. A tappable text or button that is greyed out looks the same in the dump as a working one. Every visible label should be findable, and a disabled control should be marked as disabled.

Two recursive walks over the view tree matter here. One collects views whose id name matches a key, or TextViews whose text matches. When a TextView is empty, the second half of that test uses its own getHint(). The other walk prints each TextView that has text or a hint, or is an EditText, with a kind tag, its text or "hint: …", its id and any error. Clickable views without text are printed with their content description when they have an id. So the printer already shows content descriptions, but the finder never compares against them, and the two disagree about what a view is called.

The hint problem comes from TextInputLayout. When an EditText sits inside a TextInputLayout with a hint, the layout takes that hint over and draws it as a floating label. The EditText's own getHint() then probably returns null. So the dump prints "hint: null" and the finder cannot match the label the user sees. The fix is a small helper. It returns the TextView's own hint if that is non-null. Otherwise it walks up through getParent() while each parent is a View, and returns the first TextInputLayout's getHint(). I climb ancestors rather than check only the direct parent, because TextInputLayout puts its child in an inner frame, so the direct parent is usually not the layout. I use the helper in three places: the match, the "has something to print" test, and the "hint: " text. Using it in all three keeps the dump and the finder consistent. The helper also means importing ViewParent and TextInputLayout.

For content descriptions, I add a case-insensitive match on String.valueOf(getContentDescription()) to the finder. A null description becomes the string "null". That is the same quirk the text branch already has with a null hint, so a key of "null" could match. I accept this for consistency rather than add special handling.

For disabled controls, I append "[disabled]" in the TextView branch only when the view is both clickable and not enabled. A plain label that happens to be disabled gets no noisy tag. I put it after the id and before any error, so the output still ends with the error text. The check depends on isClickable(), so a button or EditText that is not clickable at the moment it is disabled would not get the tag. That is worth checking when testing.

A test should check four things. A TextInputLayout-wrapped EditText, with the hint set on the layout, prints "hint: <label>" and is found by that label. An ImageView with only a content description is found by the description. A disabled Button shows "[disabled]" and an enabled one does not. A field with its own hint is unchanged.